Closing any screen cancels every running network request in the app, including requests still needed by screens that remain open. Also, on first launch with a system language such as Chinese (Macau), the first screen stores a language but does not display in it.

Right now `onDestroy` calls `RxApiCancelManager.cancelAll()`, which disposes one global `CompositeDisposable`. So finishing any activity kills the requests of every other open screen. I'm keying the manager's disposables by the `Context` that started them. `BaseObserver` and `callBackRequest` pass their `mContext`, and `BaseActivity` cancels only its own set with `cancelAll(this)`. Removing the entry on destroy also keeps the map from holding dead activities. I still need to check that `mContext` is really the activity and not the application context, because otherwise those requests would never be cancelled.

In `attachBaseContext`, when `languageFlag` is set, `selectedLanguage` is probably stale: it was read before the stored `languageSystem` value was written for this system locale. Re-reading `paramDao.getValue("languageSystem")` right before wrapping the context makes the first screen use what it just stored. A test with `zh-rMO` should check that "zh-hant" is stored and that the locale is `Locale.TRADITIONAL_CHINESE`.